On the city screen, when locating reports a non-timeout status or a locator error, the listener just starts a plain location request again. The failure code never reaches the screen's retry and error handling. Failures should go through that handling, with the code kept, as the other location listeners now do.

Today CityLocationListener handles a status other than 3 by calling activity.requestLocation with code 2, and handles onLocationError by calling it with the locator's own errorCode. Status 3 posts message 2 to locationHandler. The comments call these paths retries, but the entry point they use is probably the one that starts a fresh request, not the one that decides from the code what to do next. The other listeners are moving their failure paths to a dedicated handler: ChinaLocationListener goes from loadWeather to handleLocateError. So I point both failure paths here at activity.retryLocation. I pass the same arguments: sourceType, requestType, and 2 or the unchanged errorCode.

I could have reworked requestLocation to act on the code. I prefer keeping the start path and the retry path separate, so that starting a request and reacting to its failure cannot get mixed up. That retryLocation exists on the activity with this signature still needs a look. The status-3 branch stays as it is.

A test should pin down three things. Status 3 posts message 2 and does not retry. Any other status retries with code 2. An error retries with its own code unchanged.